In the date field of the type view, picking January 1, 1970 or any earlier date (a birth date, for example) is treated as if no date had been picked at all. The field saves a null value instead of the chosen date. Users need to be able to enter historical dates. Any real selection, including dates on or before the epoch, should be kept and converted. Confirming with no date selected should still produce no value.

Today `pickedDate` starts at 0L. Both confirm handlers, the date-only one and the time picker one, store `datePickerState.selectedDateMillis ?: 0L`. `toInstant` then takes only `pickedDate > 0` as a real date and treats everything else as "no date". The picker reports selections in UTC millis, so midnight on 1970-01-01 is exactly 0 and any earlier day is negative. The "no selection" marker falls inside the range of valid values, and the comment in `toInstant` even admits that epoch-day or earlier picks are dropped.

The fix is to move the sentinel out of the valid range. I'll use Long.MIN_VALUE for the initial state and for both null fallbacks. `toInstant` then checks `pickedDate != Long.MIN_VALUE`, so zero and negative millis go through `Instant.fromEpochMilliseconds` and `toLocalDateTime(TimeZone.UTC)` like any other date. A nullable Long would say "absent" more directly. But that would change the `pickedDate` parameter type of `toInstant` and every caller, including tests. Keeping a Long sentinel leaves the signature alone. Long.MIN_VALUE is far before any date the picker can produce, so it cannot collide. The comments on the state, the date-only handler and `toInstant` need to say the new sentinel.

I should still check any other callers of `toInstant`, and any test helpers, that pass 0L to mean "nothing picked". After this change, 0L becomes a real 1970-01-01 date for them. Tests should cover four cases: 0L converts to 1970-01-01; a negative value such as a 1960s date converts correctly; Long.MIN_VALUE yields null; and an ordinary positive date is unchanged. Each should run both date-only and with a picked time, because the time handling depends on `isDateOnly`.